The two getScheduleFacade lookups in ScheduleFacadesFactory lazily build shared facade collections. When threads call them at the same moment, the collections can be initialized more than once or seen half-built. Concurrent callers should always get a consistent, fully built facade.

Both static getScheduleFacade overloads check whether a static field, scheduleFacadesArray or scheduleFacadesMap, is null and build it on first use. Nothing guards that check-then-act, so two threads can both see null and both initialize. A reader might then get a facade from a collection another thread is still filling, and for the map variant the ScheduleService meant to be kept from the first call could end up coming from whichever thread wins. The fix is to make both static methods synchronized. That locks on the class, so the two overloads also exclude each other.

I prefer this to double-checked locking or a holder idiom. The map path depends on a caller-supplied ScheduleService, so eager static initialization doesn't fit, and the cost of class-level locking on a factory lookup is probably negligible. Callers don't change. A test should call each overload from many threads at once and assert that every caller gets a non-null facade and that initialization runs only once.